When a movie has no English title, the details screen shows the word "null" under the main title instead of nothing, and list items without a title pass "null" on click too. Separately, watch-time statistics sent after a cast session report a duration far smaller than the actual position. Both should reflect the real data.

The title bug comes from chaining a plain toString() after a safe call. When movie_title_en is null, asHtml() is skipped, and toString() then runs on null, which yields the string "null". bindMovieTitle receives that text and displays it. I want the whole chain to stay null-safe and fall back to an empty string, matching how movie_title already defaults with ?: "". The same pattern sits in TypesFactoryImpl, where the title is handed to onListDataItemClicked. There I'll just make the call null-safe and pass null through, so that listener's title parameter needs a look to confirm it accepts a nullable String. A test should check that a missing English title binds as "" and not "null".

For onCastWatchPeriodFinished, createViewStatParams gets the position divided by 1000 as its first argument and the raw position as its second. The cast position is probably already in the unit the stats expect, so the division shrinks the reported value to almost nothing. I'll pass position unchanged for both arguments. A test should pin down the values given to createViewStatParams for a known position, and I should check that the other callers of createViewStatParams use a consistent unit.